The logged-in feedback preference still sends the feedback email through the old AppFeatures helper. Those device and feedback helpers now belong with the device utilities, and this entry needs to follow so the build resolves and the feedback email still goes out when the preference is tapped.

Right now FeedbackEmailPreferenceListener imports com.melrodor.android360.AppFeatures. When the preference is clicked, it calls sendFeedbackEmail with the fragment's activity, its session and an empty extra string, then returns false. The helper is moving to DeviceUtils in app.features, which makes the import and the call site stale. The logged-out FeedbackEmailClickListener and CoachmarkDialogFragment are moving the same way.

DeviceUtils only has a four-argument sendFeedbackEmail that takes a source. It is getting a three-argument overload that passes "settings", so this call keeps its current shape. I'm not adding a source argument here. The return value of false stays, so click handling does not change.

A test should pin that tapping the preference starts the feedback email with the current session and an empty extra text. It should also pin the analytics source as "settings". Any other callers that still import AppFeatures need a look.